The film pager adapter registers its lifecycle observer through an opaque, unclearly named type, `y1.a_2`, built with a bare integer tag. Readers cannot tell what the observer does. It should be a clearly named lifecycle observer living beside the other max-lifecycle helpers in the viewpager2 adapter package, so the registration code reads on its own.

In the registration method, the adapter wires three hooks into its container. A `MaxLifecyclePageCallback` goes into viewPager2's callback list, a `MaxLifecycleDataObserver` is registered on `dataObservers`, and an observer is built as `new y1.a_2(5, container)`, stored in `container.c` and passed to `lifecycle.a`. The first two already have readable names in `androidx.viewpager2.adapter`. The third one doesn't, and its name says nothing about its job. It is probably the observer that re-applies max lifecycle when the host lifecycle changes. I'll add `MaxLifecycleObserver` next to its siblings, import it, and use it for both the local variable and the construction.

I'm keeping the `(5, container)` arguments as they are. The meaning of `5` is unclear, and changing it could change dispatch behaviour. The new class must keep the constructor shape and whatever interface `lifecycle.a` and the type of `container.c` expect. I still need to check that nothing else constructs `y1.a_2` with tag 5. A test should confirm that lifecycle events still reach the enforcer.